The new login screen swaps between its password form and its code form using types and calls with unclear names: d_2, h_2 and i_2 for fragments and the manager, d.m.a.a for transactions, overloaded a(...) calls, and a numeric "op 5" to show a fragment. The phone-refresh event goes through an equally unclear k.b.a.c_2 bus. This is very hard to read or safely change, and it drifts from the rest of the app as it moves to the AndroidX fragment library and EventBus. The screen should use those standard APIs and behave exactly as it does today.

Right now LoginActivityNew keeps currentFragment as a d_2 and fragmentManager as an h_2. Every transaction casts the manager to i_2 and builds a d.m.a.a around it. The same a(...) name is used for several things: adding to the container, hiding, enqueuing a raw op object, and committing. In switchFragment, the already-added branch builds d.m.a.a.a_2(5, to), and only the comment says op 5 means show. I can't tell whether a given a(...) call hides, adds or commits without guessing from how many arguments it takes. That is the real problem. Nothing is functionally broken, but nobody can safely touch this screen.

Each of these calls maps onto a plain FragmentManager/FragmentTransaction method. The cast-and-construct pair becomes fragmentManager.beginTransaction(). The single-fragment a(fragment) becomes hide. a(containerId, fragment) becomes add. Op 5 becomes show. The trailing no-argument a() becomes commit(). Going through beginTransaction() also removes the cast to an implementation class, which would break if getSupportFragmentManager ever returned something else.

I could keep the fields typed loosely and only tidy the call sites. But the base activity is also retyping its fragmentManager field to androidx FragmentManager. So this activity's fields should become Fragment and FragmentManager so the assignment from getSupportFragmentManager lines up. The imports change the same way: the d.m.a ones go, and the androidx fragment imports and org.greenrobot.eventbus.EventBus come in.

switchFragment depends on ordering. currentFragment is hidden first and only reassigned to `to` after the commit, as its doc comment requires. I keep that order. The isAdded() branch stays as it is: a fragment not yet added gets add, and one already added gets show, both after hiding the current one. In onCreate I keep three separate transactions: add passwordFragment, add codeFragment, then hide codeFragment. I could fold them into one, but that changes how they are enqueued and isn't needed for the goal. The resulting state still matches passwordShown = true, which the view binding's click handler relies on, since it reads the flag before flipping it. I use commit() and not commitNow, because I want the same asynchronous commit behaviour the existing no-argument call probably has.

For the phone refresh, k.b.a.c_2.b() becomes EventBus.getDefault() and a(...) becomes post(...). The shared utility class is making the same move for its driver- and vehicle-list refresh posts. That matters: if this screen posted on a different bus instance, subscribers would silently stop getting the event. The payload stays a RegionRecord with code 1 and the phone string. That string is still null when the result has no "phone" extra, and I'm not changing that. The EventType local stays as it is, since removing it is out of scope. Other files changing together, such as the base activity and the view binding, need the same attention. Any remaining caller that passes a d_2 into switchFragment still needs a look.

A test should check the initial state: password form visible, code form added but hidden. The first switch should hide the password form and show the code form through the isAdded branch. A switch back should reuse the existing instance without adding it again. Delivering a result bundle should post exactly one RegionRecord with code 1 and the given phone (or null) to a subscriber registered on the default EventBus.